The content record class that the content page reply is parsed into does not build. The attribute, extension, source and text-attribute types it relies on are not available to it. It should compile and parse those parts into the same shapes the detail and live-picture beans already use, without a second copy of their fields.

ContentDTOX is a plain holder for one content record, and the new page reply wraps a list of them. I think its fields name types it cannot reach. Those are probably an X-suffixed attrs type and ext type, plus SourceDTO, TxtAttrDTO and TxtAttrCleanHtmlDTO from TourAroundDetailBean.DataDTO. I still need to check each field's declared type. For the three existing types, imports are enough. For attrs and ext, I want the X names to stay distinct, so I add two empty static nested subclasses. One extends XianChangTuBean.DataDTO.ContentDTO.ContentAttrsDTO and the other extends TourAroundDetailBean.DataDTO.ContentExtDTO. This keeps one definition of each shape and avoids a duplicated field list that could drift.

The subclasses have to be static and constructible without an outer object, because the JSON mapping probably builds them by reflection. The parent types must be static too. TourAroundDetailBean says its nested types are, but XianChangTuBean's ContentAttrsDTO needs a look. A test should parse a sample content page into AllDataBean and check that contentAttrs and contentExt come back populated rather than null.